ItemMenu has clutter that makes it harder to read than it needs to be. It casts objects to types they probably already have, it allocates an object and throws the result away, and it builds a temporary variable only to return it. The same tidy-up is under way in the neighbouring classes. I want ItemMenu cleaned up to match, with no change to what the menu does or shows.

ItemMenu has four spots to clean. The reset code runs `new LayoutConstants("-")` and never keeps the result. The notice after `openSelected(true)` casts `BioSimController.world` to `Board` just to read `variant`. The store branch for `ACTION_NONE` casts `b` to `CardItem` into a local and hands that local straight to `showInfo`. `isActive` assigns the whole condition to `active` and returns it. None of these adds meaning. The same tidy-up is going on in BioSimController, MoveNode and FileBrowser, so I am bringing this class into line.

The risky step is dropping the discarded constructor. If `LayoutConstants` has a side effect in its constructor, like filling static state, removing the call would change behaviour. I need to read that constructor before deleting it. The casts are different: if they were needed, the code simply won't compile without them. Still, I should confirm that `world` is typed so that `variant` resolves to the same field the `Board` cast reached. I should also confirm that `showInfo` accepts `b`'s declared type without picking a different overload. Folding the expression in `isActive` keeps the same `&&`/`||` grouping, so its result does not change. A test should check three things: the full-slots notice still appears only when `variant == 1`, the store's no-action press still opens the card view, and `isActive` gives the same answers for each phase and area.